The judicial data bean types the court-session plaintiff and defendant as plain strings. The service returns each of them as a list of named parties, so these fields don't map. They should be typed so that callers can read each party's name.

In TycJudicialBean, the court-session item holds caseNo, caseReason, startDate, plaintiff, defendant, litigant and court, all as String. The payload for plaintiff and defendant is a list of objects, each with a name. Typing them as String means the JSON mapper probably either fails or loses the data. A shareholder's capital in TycCompanyBean has a similar mismatch, and it gets a list of Capital entries there. I'm giving plaintiff and defendant the type List<Party>, where Party is a small Serializable nested class with a name and a getter. I'm not flattening them into one joined string, because that would drop per-party structure the UI may want. litigant stays a String.

The getters getPlaintiff and getDefendant now return lists. Every caller that treated them as text still needs a look and probably has to join the names itself. A null or empty list has to be handled. A test should deserialize a sample with multiple plaintiffs and defendants and check each name comes through.